When an event has no validation errors but does contain revealed values, the FUS event monitor shows no highlighting at all. Revealed values (the warning ranges) should be highlighted on their own, whether or not an error was found, so users see them in every case.

Right now HighlightValidationErrorsCollector gathers error ranges and warning ranges, but it only pushes anything into the markup when errorRanges is non-empty. The comment there says so outright. So an event whose data holds a revealed value such as ">>>b<<<", with nothing rejected, gets its warning ranges computed and then dropped. I don't see a reason for tying warnings to errors. It looks like a leftover from when only errors were highlighted.

The fix is to widen the guard so the single change block runs when either list is non-empty. I'm keeping one change for both lists and not splitting into two, so the markup still updates atomically and the interval mapping stays unchanged. In the test, I'm wrapping the existing REVEAL_FAILED scenario in a block body and adding a second openMonitor with the NONE mode and a flowOf a single event containing only a revealed value. It should assert that exactly one interval exists and that it is named "warning".